Code that reads artist names from a video entity has to cast each element of the artists list to a specific artist class first. The casts are noisy and repeated in many screens, and a wrong cast only fails at runtime. Artist lists should be typed so names can be read directly.

In DownloadPop, the loop that builds the artist part of the download file name casts each element of videoSimplesEntity.getArtists() to SearchVideoArtistsEntity before calling getArtistName(). It then joins the names with "&", so two artists give "A&B". The cast is probably there because getArtists() returns an untyped list. Other screens do the same, some casting to ArtistsEntity instead. I could leave the casts in place, but they hide mismatches between the declared list and what is actually stored, and those would only surface as a ClassCastException at runtime.

Once the entity declares its artist element type, the call compiles without the cast, and the SearchVideoArtistsEntity import is no longer used. The entity changes are in other files. I still need to check that each entity's declared element type provides getArtistName(). The handling of a null artist list, which leaves the file name ending in "-null", is not touched here. A test should pin down that two artists still produce "A&B" in the file name.